Two tests in AppTest build a fresh DataRepository every time they touch stored videos. One test builds it once to read and again to re-read after relaunch. Another builds a new one for each inserted video. The tests should use a single repository instance for all of their reads and writes, so they are simpler and less wasteful.

In splashStoresEachVideoOnceAndAgainOnTheNextLaunch, the test calls DataRepository(app).getAll() twice. The first call comes after the first launch. The second comes after the controller is destroyed and the app is launched again. In homeListsStoredTitlesWithBarsShown, a new DataRepository(app) is built inside the forEach for each of the three videos. Each construction probably opens or looks up its own database handle. That is redundant and makes the tests read as if the repository were throwaway. I'll hoist one val repository = DataRepository(app) in each test and route getAll and insert through it. I'm not adding a shared field or a @Before, because each test only needs the instance locally.

The edge case to think about is the splash test. The same repository now outlives the activity that is destroyed and relaunched. The assertion still has to read what the second launch stored and not a stale view. Whether the repository caches anything is something I still need to check. If it only delegates to the database, the comparison of videos.toSet() against the re-read set still holds. The assertions stay as they are. They check 60 distinct videoIds, the two "DIY school items" ids, and set equality after relaunch. Nothing outside this file needs to change.